The two legacy screens that open the add-device and select-device flows call the same fragment factories with different argument names. One passes isFirewallRuleFlow, pinholeDevice and isPortForwardingEnabled; the other passes isFirewall and device. They can't both match the factory signatures, and a reader can't tell which flag means "this is a pinhole/firewall flow". Every navigation route on the reservation/firewall rules screen and the select-device screen should call the factories with one consistent set of names, so the code builds and each flow gets the right arguments.

The rules fragment's navigation handler builds LegacyAddDeviceFragment for the Ipv6Pinhole and Ipv4Reservation routes. It builds LegacySelectReservationDeviceFragment for AddReservationRule and AddFirewallRule. It calls both with named arguments like isFirewallRuleFlow, pinholeDevice and isPortForwardingEnabled. The select-device fragment calls the same LegacyAddDeviceFragment.newInstance with isFirewall and device. These two sets of names disagree, so the factory signature probably only matches one of them, if either. I am aligning the callers on the factory names: isPinhole, networkDevice and isNatWithPortForwardingEnabled for the add-device factory, and isFirewall with isNatWithPortForwardingEnabled for the select-device factory. I still need to check that those are exactly the parameter names the factories declare.

I could pass positional arguments to dodge the naming question, but that would hide which boolean is which. That matters here, because several calls pass bare true/false. Named arguments that match the declarations are clearer and keep the calls independent of parameter order. The values stay the same. Pinhole routes pass true with the route's device. The reservation edit passes false, null, the reservation, and viewModel.isNatWithPortForwardingEnabled. The firewall add passes viewModel.pinholes. The nearby comments still describe the behaviour correctly, so they can stay.

The select-device fragment gets the same rename for its four routes. The manual-add and selection routes use isPinhole, and the selection routes also use networkDevice. The reservation routes keep forwarding the NAT flag read by getBooleanArg. Arguments left out, such as pinholes on reservation routes or the NAT flag on firewall routes, rely on the factory defaults, which are worth confirming. A test should drive each route and check the resulting fragment's arguments: the pinhole flag, the device, the reservation, the NAT flag and the pinholes list.